Several slide and image-sequence components each carry their own copy of the same image-loading logic: buffer the stream, decode it, retry at half resolution if memory runs out, then close it. The copies have already started to drift apart. There should be one shared behavior for this so every component decodes, retries and cleans up the same way.

Each load method wraps the incoming stream in a BufferedInputStream and marks it at the start with Integer.MAX_VALUE. It decodes with the component's options. On OutOfMemoryError it sets inSampleSize to 2, resets and decodes again, and it closes the buffer at the end. The copies differ in small ways. In this class the OOM branch calls BitmapUtils.recycleBitmap(bitmap), but bitmap is still null at that point, so the call does nothing and I can drop it. SurfaceViewImageSeq swallows plain exceptions, while the others print the stack trace. I'll move the single version into a static BitmapUtils.decodeStream(InputStream, Options) that returns the bitmap or null. That class already deals with BitmapFactory, so it fits there better than a base class would, since these components extend different views.

The caller's options object is still mutated, so inSampleSize stays 2 for later loads, as it does today. A null result still has to be appended to bitmapList so indices keep lining up with child positions, which the highlight code relies on. Every caller then loses its BufferedInputStream and IOException imports. A test should check three things: a valid stream decodes and is closed, a corrupt stream returns null, and the list still grows by one.